The MDEX-query record id provider has two faults when it pages through a search server's results. If the server holds the same records more than once, the gathered id set never grows to the reported total, and the loop keeps querying the same offset without end. If a query fails partway, the provider quietly returns whatever ids it has gathered so far, or none, and callers take that as the full set. Paging should always finish, and a failed query should reach the caller as an indexing error instead of a short list of ids.

Today getRecordIdSetByProperty loops over pages. After each page it sets currentOffset to recordIdList.size() and keeps going while that size is below totalRecords. Because recordIdList is a set, records that are held twice add nothing new, so the size stays short of the total. The offset then never moves, and the same page is fetched again and again. On an ENEQueryException the loop logs the error and breaks, so a partial or empty set goes back as if it were complete. A caller could then drop or miss records on the strength of that answer.

I will move the offset on by the size of each page and compare the offset, not the set size, against totalRecords. An empty page must also end the loop, not only a null recList, because otherwise the offset would stay put. I considered keeping the break and returning null or an empty set on error. That still looks like "no ids", and it is exactly the mistake, so I will throw IndexingException with the cause attached. That means the method signature has to declare it. Callers of the interface probably need a look too, to confirm they already handle IndexingException.

In the test I will add a timeout so that a loop with no end fails instead of hanging. I will copy Shop_en_data.xml twice into a fresh folder, point the port-15000 server at that folder, and use a page size of 2. The test then asserts that the ProductCatalog query gives 3 distinct ids, which pins down both the ending of the loop and the removal of duplicates. For the fr application pointed at a missing store, the test expects IndexingException with a message containing "Error executing query", where it used to expect an empty set.